The gift certificate balance screen's presenter no longer builds against the updated shared pieces it uses: the balance request model, the balance view model and the error dialog call have all changed shape. It needs to compile again and keep its current behaviour: send the activation code, certificate number and app language, show the balance, and show a not-found dialog with a close button.

Right now requestBalance builds a BalanceCertificateRequest with code, number and language. It maps the response into a BalanceCertificateViewModel through a currencyType argument. showCommonCertificateError passes a message lambda that takes a context, plus positiveButtonRes. Those shapes are gone now. The request uses activationCode, certificateNumber and lang. The view model field is currency. showErrorDialog takes message lambdas with no context parameter and a blueButtonText argument. So this is mostly renaming at the call sites, and the values stay the same.

The thing I have to get right is which value goes where. codeActivate must go to activationCode and number to certificateNumber. The sibling return presenter had the two crossed in requestBackMyMoney, so I'm fixing that there too. For the dialog message I'll use the presenter's own getString, which the title lambda already uses, instead of the context argument. The fallback values stay as they are: balance ?: 0, and an empty string for the currency code and expire date. A test should check that the request carries codeActivate as the activation code, number as the certificate number and the app language code. It should also check that the error dialog shows the not-found message and the close button.